The screen's action callback reaches directly into the internals of the fragment and its view model. It reads and writes the fragment's `isRefreshing` field, and it reads the view model's `spaceState` field. Several other classes touch these same members the same way. Because of this, the fragment and view model cannot keep their state private or change how it is stored without breaking these callers.

Callers should go through the classes' accessors for the refreshing flag and the space state. Behaviour must stay the same, including the guard against opening a second share sheet while one is pending.

Right now `SpaceDetailAction2` switches on a kind value. In case 0 it checks `tagsFragment.isRefreshing`. If the flag is clear, it sets it to true and builds share-sheet data from `getViewModel().spaceState.getValue()`. The comment says a delayed runnable later in that branch is expected to reset the flag. The other branches only read the space: two donation branches, the QR branch (case 5) and the default share branch. Each casts `spaceState.getValue()` to `SpaceModel` and null-checks it before using the name or images. The problem is that all of these go through raw fields, so this class and the others like it depend on how the fragment and view model lay out their state.

I'll switch these to accessor calls. The flag becomes `isRefreshing()` and `setRefreshing(true)`, and the space becomes `getSpaceState().getValue()`. The fragment already gets its view model through `getViewModel()`, so this follows the same style. I'll leave `donationConfigState.flow` as it is in this file. Widening the scope to every field would make the change bigger and mix in unrelated concerns. The accessors must return the very same state holder the field held. That way, `.getValue()` and the casts and null checks after it keep working unchanged. I'll check that the getter and setter for the refreshing flag exist on the fragment with exactly these names, and that `getSpaceState()` exists on the view model.

The refresh guard is the edge case that needs care. The check-then-set must stay in the same order, so that a quick second tap still finds the flag set and does nothing. Whatever resets the flag later, probably the delayed runnable mentioned in the comment, needs to use the same setter so both sides agree on the state. It's worth checking whether any other code still writes the field directly. Null spaces must still be tolerated in every branch, since the view model can hold no space.

The same change has to be made wherever `spaceState` is read directly. That includes the chat state updater, the dialog and chat click listeners, the membership callback, the chat dialog action and the space action listener. A related direct `viewModel` access in the identification pre-level-3 listener should also move to its getter. A test should show three things. First, triggering the share action twice in a row opens only one sheet until the flag is reset. Second, the donation, QR and share branches still pick up the space name and images when a space is present. Third, those branches fall back cleanly when the space state is null.